The pay-and-pin flow that waits for the FCM-driven payment result blocks its calling thread. It writes a "started" payment row and then blocks inside runBlocking until the stored state turns "successful" or "failed", which ties up whatever thread calls it. The cart and payment database layer has also been reorganised under the regular share-creation feature, and its calls now suspend, so this use case no longer fits. Callers should be able to await the result from a coroutine without blocking. Success must still return the shareId and clear the cart, and failure must still leave the cart as it is.

Today `PayAndPinWithFcm.invoke` is an ordinary function. It reads the cart item ids with status 2 and wraps the service call in `safeExecute(...)`. It then chains `handlePayAndPinResponse` with `flatMap`. That handler inserts a `PaymentEntity` and then calls `runBlocking { trackPayAndPinState(...) }`. The tailrec poller reads the row by paymentId. On "successful" it returns the shareId, and on "failed" it builds a server error from the stored message. So the whole wait for the push-driven state change happens on the caller's thread.

The reason to change it now is that the DAOs have moved to `feature.share.create.regular.data.db` and are probably suspending. The workers in the same move have to launch `updateUploadProgress` and `updateUploadedBytes` in a coroutine from their non-suspend progress listeners. `PaymentDao.insert` therefore cannot be called from a plain function. `query` now appears to return a nullable entity, and `queryByStatus` takes an IntArray. Keeping runBlocking would mean bridging in both directions. Making `invoke` and `handlePayAndPinResponse` `suspend` removes the bridge entirely. The polling variant, `PayAndPinWithPolling`, gets the same treatment. Its `invoke` becomes suspend, and its calls move to the extension form `.safeExecute()`.

The chain needs a flatMap that accepts a suspending function, because plain `flatMap` cannot take `::handlePayAndPinResponse` once that handler suspends. I'll use the suspending variant from the base result model, `flatMapSuspend`. I could inline a `when` on the result instead, but keeping the chain preserves the existing shape. Alongside this, `safeExecute` becomes an extension call, `isSuccess` becomes a function call, and `getServerError`'s parameter is now `errorMessage`. These follow the updated core APIs and probably need a check at their definitions.

Nullability is the main edge case. If the row is missing when queried, `paymentEntity?.state` is null and falls into the else branch, which keeps polling. Inside the "successful" and "failed" branches the entity cannot be null, so `paymentEntity!!` is sound there. `shareId!!` still throws if a successful row lacks a shareId, as the comment says. The status filter stays at 2, and the cart is still cleared only when the final result succeeds. Callers of `invoke` for both use cases must now call from a coroutine. I still need to check view models and any other entry points for that.

Tests should cover several paths. A row that moves from started to successful must return its shareId and clear the cart. A failed row must return an error that carries the stored message, and the cart must be left intact. A network error must also leave the cart untouched. A row that is absent on the first read and appears later must still resolve. A test on a single-threaded dispatcher should show that waiting no longer blocks, and that cancelling the coroutine stops the polling.